Scripts registered for a document's origin sometimes fail to apply. The lookup builds the page's origin its own way, so it can differ from the normalised origin used elsewhere, for example in letter case or an explicit default port. One consistent definition of a page's origin is wanted so registered scripts match reliably.

Today the only normalisation of an origin lives inside buildOriginStorageJson. It parses the URL and produces a scheme://host string for http(s). Its intended output is lower-case, with the port only when it is not the scheme's default, and null for anything else or anything that fails to parse. DocumentScripts doesn't use it. It assembles scheme, host and port straight from Uri.parse, keeps whatever case the URL carries, and appends any port that is present, including a default one. A non-http URL can even give a string like "null://null". Comparing that against the stored origin sets can miss. I'll move the normalisation into a public static originOf and have buildOriginStorageJson call it, so its behaviour stays the same. Then DocumentScripts can use it in place of the Uri code.

A second copy of the logic would drift again, so sharing one function is the simpler choice. With this, a non-http(s) URL now gives null. DocumentScripts then calls contains(null), which should simply not match, though the set type needs a look. Tests should check that originOf lower-cases mixed-case URLs, drops a default port, keeps a non-default one, and returns null for null, unparseable and non-http inputs. They should also check that buildOriginStorageJson output is unchanged.